The VPN configuration value classes depend on helpers from a package named `v.y.d`, through one-letter names like `k.e` and `k.a`. Nobody reading `VpnConfiguration` can tell what those calls do without digging. The module also has Kotlin code, so the standard Kotlin runtime is already on the classpath. The null checks on constructor parameters and the field-by-field comparisons in `equals` should use the standard Kotlin runtime helpers directly and read clearly. Behaviour must stay exactly as it is, and the same cleanup is wanted across the other configuration classes.

Today the `VpnConfiguration` constructor calls `k.e(value, "name")` on six parameters: `server`, `port`, `protocol`, `connectionProtocol`, `splitTunnelApps` and `apiAuthMode`. The `equals` method chains `k.a(...)` for each reference field and uses `==` for the primitive fields. From how they are used, `k.e` is probably a non-null parameter check and `k.a` a null-tolerant equality check, the same roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` play in `kotlin.jvm.internal`. The trouble is purely readability and dependency. Nothing at the call site says what `k` is, and relying on the `v.y.d` package ties these classes to something unclear, when the Kotlin runtime already provides the named versions.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from these Java files. But the exception type and message from `requireNonNull` may differ from what callers see today. `Intrinsics` keeps the parameter-name argument and the semantics the existing calls were clearly built around. It is also what the rest of this migration uses: the OneSignal `ChannelType` enum moves from `v.y.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I map `k.e` to `checkNotNullParameter` and `k.a` to `areEqual`, one for one, without touching argument order or the parameter-name strings.

Behaviour has to stay identical, and the class comment says equals, hashCode and toString each list all thirteen fields. I am not adding or dropping any comparison; only the helper name changes. `remoteId` and `dns` are still compared without a constructor null check, and `areEqual` handles nulls on either side. The `dns` comparison still goes through `DnsSettings`, which the comment notes has no equals override. That stays as it is; changing it is outside this task. The same swap has to happen in `ConnectionConfiguration`, in every builder setter of `VpnConnectionConfiguration` that calls `k.e`, and in `ChannelType`, where `DefaultConstructorMarker` also moves package. Any remaining `v.y.d` imports elsewhere in the project still need a search.

A test should pin that constructing a `VpnConfiguration` with a null `server` (or any of the other five checked parameters) still fails immediately. The failure should probably name that parameter. A second test should build two configurations from the same inputs and assert they are equal. A third should show that differing in any single compared field makes them unequal, including a null versus non-null `remoteId`.